The camera's vertical clamp is written as a character literal, '\u0a78', so anyone reading the bounds logic can't tell what limit the camera stops at. The same value appears in three places. The limit should read as the plain number it is, with camera behaviour exactly as it is today, so the code can be understood and adjusted safely.

In the bounds-following code of Camera, cameraY is clamped at the bottom against '\u0a78' in three branches. One is the branch that clamps cameraY against bounds.top, which tests with >. The other two are the short-bounds cases, which centre cameraY from bounds.top and bounds.bottom minus 320 and test with >=. Java widens the char to int, and 0x0A78 is 2680. So the clamp already works; it just hides its meaning. I'll write 2680 directly in all three places. That gives the same compiled comparison and assignment, so nothing changes at runtime. I considered pulling it into a named constant. The other two bounds checks, 320 and 240, are written as bare literals right here, so a plain integer matches the surrounding style. A name can come later, once I've confirmed what 2680 stands for, probably world height minus the 320 viewport.

I'll leave the differing >/>= checks alone. At equality they assign the same value, so the difference has no effect. This sits alongside a broader readability pass, for example getEffectRes becoming getShotStats in RotatingSprayAttack. A test should check that, in each branch, a cameraY past the limit is clamped to exactly 2680, and that a cameraY at the limit stays at 2680.